The wallet test reads the latest toast through a helper that lives in another test class, and each test class keeps its own copy of such screen helpers. Every test should share one toast reader. The wallet payment test's wait for a long delayed task should also hold even when shorter tasks are queued alongside it, so it does not hang or flake.

Today WalletJobsTest imports toast() from ProfileAndCreditTest, so one test class depends on another's static helper. The same reader also exists privately in LoginJobsTest, in a slightly different form. Now that TestUtil offers a shared toast() that tolerates a missing toast or view, I point the static import at TestUtil. The ProfileAndCreditTest copy can then go without breaking this class. The java.util.ArrayList import here is unused and comes out as well.

The other fix is in the payment test. After posting WeiXinCodeRspEvent(0), I wait until the main looper holds a task scheduled more than 5000 ms past SystemClock.uptimeMillis(). The condition reads getNextScheduledTaskTime, which reports only the earliest pending task. If any short-delay work is queued next to the long one, the condition stays false even though the long task is there, and the wait probably depends on timing. Reading getLastScheduledTaskTime checks the furthest pending task instead, so shorter tasks no longer matter. The assertions that follow stay as they are: pay is still disabled and no IntEvent has been posted. The test should pin down that this wait returns while the button is still off.